The blank-string helper is called `TextUtils2`, a numbered name that says nothing about what it does and is easy to confuse with Android's `TextUtils`, which some of these files also import. Callers should read as plain blank checks, consistently across the codebase.

This file imports the helper from `app.text` and calls its `isBlank` once, on `model.resolvedLink.faviconUrl`. When the URL is not blank, the favicon is loaded from it. When it is blank, the code falls back to a tinted check icon. The helper's behaviour is fine. The trouble is only its name: `TextUtils2` reads like a second copy of Android's `TextUtils`, and `UserCredentials` imports both side by side.

I am renaming the helper to `TextChecks` and keeping `isBlank` as it is, so every call site changes only the qualifier and behaviour does not move. I could have added an alias and left the old name in place, but two names for one thing is the confusion I am trying to remove. Many callers need the same mechanical edit: settings fragments, sign-in and dialog listeners, `UserCredentials`, and a Java `BlankChecker` that imports from `text` rather than `app.text`. That package difference needs a look. A build is the real check that no `TextUtils2` reference is left. Tests on blank, whitespace-only and non-blank inputs should keep giving the same results.